The repository load actions, such as the system-info note loader, implement a callback interface and drive a subscriber through cryptic types and methods: f.bg.f_2, f.dz, a() and s_(). Nobody can tell which call emits a value, which signals an error and which completes the stream. These actions should plug directly into standard RxJava observables and subscribers, so the data flow is readable and works with ordinary Rx tooling.

Right now SysInfoNoteLoadAction implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to deliver. If repository.api is null, deliver returns and never touches the subscriber. Otherwise it fetches the note, retries fetchSysInfo once with the same noteId if the session is expired and refreshUserIfExpired succeeds, then calls a(result) followed by s_(). A null response goes to a(networkError()). An IOException is printed and passed to a(ex). The overloaded a serves both as value emission and as error, and that is exactly the confusion. f.bg.f_2 and f.dz are probably just Observable.OnSubscribe and Subscriber under unclear names. So I am retyping against rx.Observable.OnSubscribe and rx.Subscriber and mapping each call: a(value) becomes onNext, s_ becomes onCompleted, and a(throwable) becomes onError. I am not adding a wrapper around the old types.

The control flow stays as it is. The null-api early return still leaves the subscriber untouched. Only IOException is caught. The retry is still limited to one. ProfileStaticsLoadAction, SubscribeProfilesLoadAction, LatestCardsSubscriber, FileSaveSubscriber and CardSubscriber get the same conversion. Whatever builds these into observables probably needs a look to confirm it uses Observable.create. A test should pin down four cases: onNext then onCompleted on success, onError with networkError on a null fetch, onError with the IOException, and no calls at all when api is null.